Our Robolectric tests run all background work inline, the moment it is scheduled, so they never see the app the way a phone does. Screens that load data off the main thread, or wait briefly before loading, can look fine in tests yet stay empty or stop refreshing on a device, for example after going back to a list. I want background work in tests to be deferred like real work but still finish, in order, when the test idles. That way these loading and reloading paths are actually exercised.

Right now the test base class swaps the new-thread, io and computation schedulers, and the Android main-thread scheduler, for Schedulers.trampoline(). Every subscribeOn and observeOn then runs synchronously inside the call that subscribes. That hides real ordering. Work finishes before a fragment's onStop can cancel it, and before any Handler-posted step runs. The app is about to gain exactly that kind of flow: the usage detail fragment posts a delayed load that subscribes on a new thread and observes on the main thread. A test where everything happens inline says little about whether that flow works.

My plan is to build one scheduler with Schedulers.from, whose executor posts each runnable to a Handler on Looper.getMainLooper(). I install it for the new-thread, io and computation hooks. Work is then queued on the main looper instead of run in place, and the tests' idle() drains it in posting order, together with Handler posts and the real AndroidSchedulers.mainThread(). That is also why I stop overriding the main-thread scheduler and drop the RxAndroidPlugins import and reset. The real main-thread scheduler already posts to the main looper, which is the behaviour I want. I considered keeping the trampoline and adding more idle() calls, but it would still run work inline and keep the ordering hidden.

With deferred work, the fragments' onStop calling compositeDisposable.dispose() matters. A disposed composite disposes anything added later, so a screen coming back would never reload. Those should become clear(). The tests should pin down the detail screen's sessions appearing after idle() and going back reloading the usage list.